After a login response is parsed, the user record and phone number are only stored when the same condition that gates the bind-status save is met. When that condition does not hold, nothing is stored, so a normal login, or a bound code login (login_type "13"), can finish without the user being remembered. The documented rule is simpler: code logins are saved only when bound and when the returned phone does not clash with a non-empty saved one; every other login type is always saved. Saving should follow that rule alone.

Right now the response handler reads `userInfo.isBound()` and `getAccountId()`, calls `LoginSDK.saveBindStatusToSP`, and then, still inside that same enclosing block, runs the whole save decision. That decision checks `type_login`, reads the saved phone from `PrefsManager`, computes `needToCovert`, and if it is false calls `UserInfoStore.getInstance(context).saveUser(userInfo)`, writes the phone with `putPhoneNumber`, and for type "13" calls `requestManager.setLoggedIn(true)`. Because all of it sits inside the bind-status block, whatever condition opens that block also silently gates user saving, which is not part of the stated rule in the comment.

The fix is to close the bind-status block right after `saveBindStatusToSP` and move the save decision out to the enclosing level, unchanged in content. I don't want to rewrite the type_login check or fold the outer condition into it. The comment already spells out the intended rule, and the `needToCovert` logic, the empty-phone behaviour (an empty returned phone doesn't block and is written as is) and the `setLoggedIn` call for code logins all stay exactly as they are. Only their scope changes. Copying the save into both branches would duplicate logic for no gain.

The main edge case is the outer condition itself. I still need to look at what it tests. If it guards against `userInfo` being null or a failed parse, then the moved code, which calls `userInfo.isBound()` and `saveUser(userInfo)`, could hit a null there. In that case the move has to go only as far as a scope where `userInfo` is known to be valid. The save still has to happen before the timing comment that says the measurement covers parsing and saving, so the duration keeps meaning the same thing. The redundant bare `PrefsManager.getInstance();` calls are harmless and I'll leave them alone.

Tests should cover these cases: a non-"13" login where the bind-status block's condition is false now saves the user and phone. A bound "13" login with a matching or empty saved phone saves, writes the phone, and sets logged-in. An unbound "13" login saves nothing. A "13" login whose returned phone differs from a non-empty saved phone saves neither the user nor the phone. The bind status is still written exactly as before.